Two home-screen tabs misbehave when their fragments are rebuilt or taken away. If the VIP categories tab is detached and attached again, so that its view is made anew, its grid should fill with the same categories as before instead of staying empty or stale. If the personal-centre tab is removed while its service QQ request is still in flight, the late answer must not crash the app or touch views that no longer exist. Both cases happen during normal tab switching on the TV box, so they need to hold up reliably.

Both tabs live in the home activity's support FragmentManager under the tags "VipClassifyFragment" and "PersonalCenterFragment". I suspect the VIP fragment loads its categories once and binds the result to the grid it had at that moment. A detach and attach keeps the fragment instance but gives it a new view, so the new fgVipClassifyGridId probably ends up with no adapter, or the reply lands on the old grid. The personal centre asks for its service QQ in the background. If the fragment is removed before the reply arrives, the callback probably uses getActivity() or its views after they are gone. I still need to look at both fragments to confirm this.

The fix I'd go for is to tie the work to the view's lifecycle. The VIP fragment should bind, or reload, its categories each time a view is created, rather than relying on state from the first creation. The personal centre's callback should return early when the fragment is no longer added or has no view. Retaining the old view across detach would look simpler, but it goes against how the FragmentManager rebuilds views and would leak the previous hierarchy. Other screens are getting the same treatment for requests that fail or arrive late, such as paged grids that ask again for a lost batch and the splash screen moving on when its ad requests fail. That suggests a shared pattern of checking whether the screen still exists, which I should follow here.

The test should cover both cases. First, wait for the VIP grid to fill, then detach and attach it with commitNow. Read the grid from the fragment's new view and require the same count as the first grid. Second, slow the stub server, focus the personal-centre tab, idle the main looper so its request starts, remove the fragment, and wait past the delay so the late reply comes in. The test passes if nothing throws. Stubs.online() goes in a finally block so later tests are not left with a slow network.